The app's `DatabaseManager` subclass in `app.util` is still called `CheckDatabase`, and every dialog, holder, adapter, task and the checklist edit test constructs it by that name. It is to become `CachedView`, and all callers, the tests included, must keep building and behaving as before.

Today the test helpers `dbItems` and `dbGroups` each open a `DatabaseManager` by constructing `CheckDatabase` with the activity. They then read back rows through `CheckItemDao.queryCheckItems` or `CheckMainDao.queryAllItems` on `getDatabase()` for "Topic01". The class only calls `super(context)` and then `initHelper()`, so renaming it to `CachedView` changes nothing at runtime. Every place that names the old class has to change with it, or the build fails: the imports and constructions in `RecordExporter`, `TopicEditDialog`, `ChoiceResultDialog`, `ResRestoreTask`, `RecordAdapter2`, the other holders and dialogs, and this test.

I could leave a thin deprecated `CheckDatabase` subclass in place as an alias. That would keep two names for the same thing. A straight rename is cleaner, because the callers are all inside the project. I still need to search the remaining files for any leftover reference to `CheckDatabase`. In the test I only swap the import and the two constructor calls. The assertions stay as they are. They should go on checking that items and groups saved through the edit views read back unchanged from the database, which shows that the renamed class still opens the same store.